The supporter return-check handler loops over the server's players with a variable named `players`, even though each item is one player. That misleads readers. The sibling handlers are being cleaned up the same way, so this loop should get a clear singular name. Behaviour must not change.

The handler takes the server's player list from the config manager. It walks each entry as a raw `Object` and casts it to `EntityPlayer`. Any player whose profile id string equals `userUUID` gets its SupporterData updated, and a log line is printed. The loop variable is called `players`, but it holds a single entry per iteration. In the Discord auth-code handler that confusion already led to re-casting `players` inline instead of reusing `playerEntity`. Here the loop only casts once, so the fix is just to rename the loop variable to `player` and keep the cast into `playerEntity`.

I'm leaving the rest alone: the raw `List`, the cast, and the UUID string comparison all stay as they are, so players in any dimension still match. No other code in this file refers to the loop variable. A test should confirm that a matching UUID still updates SupporterData and that a non-matching UUID still stores and logs nothing.